The fee module's adapters, including the outpatient fee list adapter, look up their row views through a `FeeResources.id` holder. That holder does not match how the module's resource class is meant to expose view ids. Every adapter should resolve its view ids through that one resource class, so the module builds and rows keep showing the same fields.

In `convert`, this adapter fills the row with the item name and with "单价：", "数量：" and "金额：" values. It does this through `helper.setText` calls keyed by `FeeResources.id.tv_name`, `tv_unit_price`, `tv_count` and `tv_price`. Later it colours and labels `tv_execute_status` the same way. The module's resource class now exposes view ids through a nested `IdRes` class, and each field there forwards to the matching `R.id` entry. The `id` references no longer line up with that class. I can point the adapter at the generated `R.id` directly, but then there are two naming paths again. Keeping one holder means the fee classes name their resources in one place.

The fix only swaps the qualifier. The field names stay the same and resolve to the same `R.id` values, so the refund-status branch, the `#31A362` colour and the label text should bind exactly as before. `ClinicStateAdapter`, `RegistrationDetailAdapter` and probably other fee classes need the same change. I still need to search for any leftover `FeeResources.id` use. A build is the main check. After that, a bind test should confirm each text view gets its prefixed value and that the execute-status view gets both its colour and its label.